Tapping the fault photo on the un-hold work order screen can crash the app when the photo cannot be written to the media store. After the view has been destroyed and rebuilt, a freed photo can also be touched. Tapping should open the photo when possible and otherwise do nothing.

In onDestroyView the fragment recycles bit but leaves the field pointing at the recycled bitmap. The fault_pic handler only checks bit != null. So after the view is torn down, a tap before onStart reloads the photo would pass a recycled bitmap to insertImage, and that probably fails. Separately, MediaStore.Images.Media.insertImage returns null when it cannot store the image, and the current code hands that result straight to Uri.parse. That null is where the crash comes from.

I am clearing bit to null right after recycling it, so the existing null check also covers the freed state. In the click handler I call insertImage first and open the viewer only when the returned string is non-null. The sibling work order fragments need the same guard. Tests should cover a tap before the photo loads, a tap after the view is destroyed, and insertImage returning null; in each case nothing should launch and nothing should crash.